The escaping of backslashes, single quotes and line breaks for values written inside single quotes is copied in at least two places: the validation utilities and the JSON formatter for validation results. The copies could drift apart. There should be one shared routine that both use, with identical output.

Today Validators.escapeJSON turns its argument into a string with String.valueOf. It then replaces backslash with two backslashes, a single quote with a backslash and quote, a newline with \n and a carriage return with \r, in that order. ValidationResultJSONFormat.handleSingleQuote runs the same chain of replacements on a String. The two chains of replacements only differ in how the quote literal is written. A fix made to one of them would silently miss the other. I am moving the logic into StringUtil in the common util package, next to the other string helpers, and having both callers delegate to it. I am not making one class call the other's private method, since that would couple the validation and template modules the wrong way.

The backslash replacement has to stay first, or the escapes added afterwards would be doubled. Validators still does its own String.valueOf before delegating, so a null value still becomes "null". A test should pin the exact output for a string that mixes backslashes, quotes, \n and \r, and cover an input that already contains an escaped sequence.